The view lookups in MainActivity's onCreate, and in the adapters, view holders and other activities, still cast every findViewById result to its concrete type, for example (Toolbar), (TextView), (ImageView) or (CircleImageView). With the SDK the project is built against, those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The wanted outcome is plain, cast-free view binding across these classes. Every field keeps its declared type, and app behaviour does not change at all.

Right now onCreate in MainActivity looks up about two dozen views and casts each one by hand before storing it in a field: the toolbar, the sleep-timer layout and its CTextView, the DrawerLayout, the CircleImageView song logo, the text views for song name, artist and properties, the CoordinatorLayout and AppBarLayout, the play, previous, next, repeat, shuffle, equalizer and queue ImageViews, and both SeekBars. Two lookups, view_action_bar and elapsed, already have no cast, which suggests those fields are typed as plain View. The adapters and view holders follow the same cast-everything pattern: AlbumsAdapter, ArtistsAdapter, SongAdapter, SongListRecyclerAdapter, DirectoriesAdapter, EditPlaylistRecyclerAdapter, MenuAdapter, SimplePlaylistsAdapter and the Artist/Album expandable items. DirectoriesObserverActivity does it too.

The casts are noise because findViewById is generic in recent framework versions. It returns a type T that extends View, and Java infers T from the assignment target. The cast and the inferred type always agree here, since the field already fixes the type, so the cast adds nothing and the tooling reports it as redundant. I should confirm that the compile SDK is high enough for the generic signature before I rely on it. If it isn't, dropping the casts would not compile, and the build would tell me at once.

I could suppress the inspection, or switch to view binding or a binding library. Suppressing only hides the warning and leaves the clutter. Moving to generated bindings is a much bigger change, touching layouts, build config and every access site. The aim is only to remove redundant syntax, so deleting the casts in place keeps the change mechanical and easy to review. I'll apply it across all the classes in one go so the code base ends up consistent, not half-converted.

Inference needs a concrete target type, such as the one the right-hand side of an assignment or initialiser gets from its field. If a findViewById result is used directly, say chained into a method call or passed as an argument whose parameter is View, removing the cast would change the inferred type or break compilation. Every site I'm touching is a simple field assignment, so that shouldn't come up, but I'll keep the cast anywhere the result is used inline. Custom types such as CTextView and CircleImageView infer just like framework types, because they are the declared field types. Field declarations don't change, so code that uses these fields, such as setSupportActionBar(mToolbar) or mSleepTimerLayout.setOnClickListener(this), keeps working.

Runtime behaviour stays the same. The generic method still returns whatever view the layout inflates. The compiler still inserts a checked conversion at the assignment, so if a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same line as before. A missing id still yields null, exactly as now. Everything after the lookups in onCreate, including the status-bar height adjustment on elapsed and loading mNoImgSongDrawable, is untouched.

No new logic needs a dedicated unit test. What matters is that the project compiles cleanly with no new warnings, and that the affected screens still inflate and bind: the main player screen with its controls, seek and volume bars and sleep timer, the song, album, artist, playlist and menu lists, the expandable artist and album items, and the directory browser. A quick instrumented or manual smoke run that opens each screen and scrolls each list would catch any id whose inferred type doesn't match its layout.